In the table's column filter header, the rows shown stop matching the filter texts when columns are added, removed or moved. The filter texts stay at their view positions, but the row filter is never recomputed. After any such change, the visible rows should again match the filters shown.

The header listens to the TableColumnModel. On columnAdded and columnRemoved it only calls rebuildFields. On columnMoved it only calls syncLayout, which repositions the existing fields. The comment notes that filter texts stay at their view positions. So after a move, a filter text now sits over a different model column, yet the active row filter still reflects the old mapping. Adding or removing a column changes the mapping the same way. The fix is to call updateFilters after rebuildFields in the add and remove handlers, and after syncLayout in the move handler.

The header fires columnMoved with the same from and to index while a column is dragged. Rebuilding the filter on each of those events would be wasted work, so I only call updateFilters when getFromIndex differs from getToIndex. The layout sync still runs every time. A test should cover three cases. Moving a column with a filter text applies that text to the column now under it. Adding or removing a column refilters the rows. A same-index move event leaves the filter untouched.